The activity that trims videos has several small helper methods with needless clutter. These are resize, the duration parser, trimVideo and convert. They assign to a throwaway local just to return it. They box an int into an Integer before returning it. They cast values that are already float to float. They instantiate MovieCreator just to discard the object before calling its static build method. Linters flag these spots and they make the code harder to read. I want them tidied up so the methods read plainly. Every method must return exactly the same values as it does today.

Right now resize declares a Point p as null and later assigns a new Point to it, only to return it. It also computes ratiovideo and ratio with explicit (float) casts, but widthvideo and heightvideo are already float. The duration helper parses the string into a long, casts it to int, boxes that into an Integer i and returns i. convert builds the formatted string into hms and then returns hms. trimVideo has a bare new MovieCreator() statement whose result is dropped, right before the static call MovieCreator.build(file). None of these do anything beyond what the plain expression does.

The fix is purely mechanical. I return the new Point directly and drop the redundant float casts, since float divided by float is already float division. I return (int) timeInmillisec directly. I return String.format(...) directly. I delete the unused MovieCreator construction. I could go further and restructure resize's branching or widen the duration type. I won't, because that would change behaviour. The existing comment says the int cast holds clips up to about 24.8 days, and I keep that truncation exactly as is. The return type of the duration helper stays whatever it already is. If it is Integer, returning an int expression still autoboxes, so callers are unaffected.

One thing to confirm is that removing new MovieCreator() has no side effect. It is only a constructor call whose result is discarded before a static method runs, so dropping it is probably harmless. Still, I should check that the class has no initialisation the build call relies on. A quick check is worth doing: resize on a 1920x1080 bitmap should give the same Point as before, for example 1080x607 on a 1080-wide screen as the doc comment states. convert should still format a known millisecond value as zero-padded HH:MM:SS, and trimming should still produce the same output file.